Several Java classes are full of explicit casts that do nothing. In the detail scroll binding, fields are cast to the type they already have: the header, footer and summary models, and the text views passed to TextViewBindingAdapter.setText. A few other classes do the same, such as a String cast on an element of a list of instruction tags and a CharSequence cast on a trim result. These casts add noise, hide the real types from readers, and trigger lint warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In DetailScrollBinding's binding method, headerModel and footerModel are cast to AmountFormatter and summaryModel to OrderViewModel before being copied into locals of the same type. dateView, labelView, noteView, nameView, addressView and titleView2 are each cast to TextView before being passed to TextViewBindingAdapter.setText. This only compiles cleanly without the casts if the fields are already declared with those types, probably in BaseDetailBinding. I need to check those declarations first. If any field is declared as a plain View or a supertype, dropping its cast would break the build or pick a different overload.

I am removing the casts and leaving everything else as it is. I am not adding generics or changing field types, because the aim is no change in behaviour. The dirty-flag masks (0x41, 0x51, 0x61) and the default visibility of 0 stay untouched. The comments about them stay accurate. The same cleanup applies elsewhere. In InstructionView, the String cast on getTags().get(0) can go only if getTags returns a typed list of String; if it returns a raw List, removing the cast would not compile. In CashTierAdapter, the CharSequence cast on StringsKt.trim can go because the conditional expression still resolves to CharSequence with the "" branch.

Since the casts are no-ops, the result should be identical bytecode behaviour. The real check is that the project compiles. A binding test should still confirm that the expected text reaches each TextView and that visibility updates under each dirty mask. Each text view should still receive the same value it did before.